The comments screen gets its language and localized context through calls named `h_2.k` and `h_2.w`, and nobody can tell what they do. Readers need to see that this screen reads the stored language code, falls back to English, and builds a localized context, just like the other screens.

Right now `onCreate` in CommentsActivity calls `h_2.k(getApplicationContext())` twice. If the returned code is non-empty it uses it, otherwise it uses "en". Then `h_2.w(CommentsActivity.this, language)` returns the context whose resources label the screen. The behaviour is fine. The problem is that names like `k` and `w`, imported from `e.i.b.w.h_2`, give no hint of their purpose. Across the app I'm routing these calls through a helper whose names explain them: `LocaleHelper.getLanguage` and `LocaleHelper.setLocale`. Other screens use the same helper, and there `h_2.b` becomes `setNightMode`.

I'm keeping the ternary with its double lookup and the "en" fallback exactly as they are, so the only thing that changes is naming. The `h_2` import also has to be dropped. I still need to confirm that the helper returns the same values as the old calls. A useful test would check that an empty stored code produces English strings and that a stored code produces that language's strings.